Submitting the feedback form is broken. The code behind the submit button refers to names that do not match what the feedback fragment, its view model and the shared utilities provide today: the click handler type, the list of picked images, the host activity, the file helper and the navigation call. It is also not shaped so it can be launched directly as a coroutine block. Submitting should upload every picked image, join the returned ids with commas, send the feedback, and on success replace the form with the result screen. Without this, users cannot send feedback.

Right now `CommitFeedbackCoroutine` takes a `FeedbackFragment.FeedbackClick`. It reads `imageList` from the view model, converts URIs with `MediaUtils.uriToFile` against `mActivity`, filters ids with an `isNotNull()` extension, and navigates with an opaque `selector.fragment.b(...)`. The fragment's binding exposes a `ProductTypeTabSelector` payload, and the view model holds its slots in `imagePickers`. So the coroutine is written against names that do not line up with them. I will switch the selector type to `ProductTypeTabSelector`, which gets a `getFragment()` accessor so `selector.fragment` still resolves. I will read `imagePickers`, use `FileUrlUtils.uriToFile` with `hostActivity`, call `isNotNull` from `CommonUtilsKt` as a plain function, and navigate with `startWithPop`, which probably drops the form from the back stack when it shows `FeedbackResultFragment`.

I also want the class to be launchable without a wrapper lambda at the call site. Making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `commit()`, lets it be passed straight to `launch`. `commit()` stays public for anything that calls it directly. The other way would be to keep a plain class and wrap it at every call site, but that repeats the same small lambda for no gain.

The edge cases are in the image handling. Only pickers with `added` set are uploaded, so the trailing empty add slot is skipped. A picker with no `localUrl` gives a null URI, so the file helper has to accept null. `uploadImage` returns null when the file is missing or the response fails, so some `remoteImageId` values stay null and must be filtered out before joining. A null picker list gives an empty string. Success handling lives in `SubmitCallbackCoroutine`: it dismisses loading, shows the server message on failure, and only runs `onSuccess` if the owner is at least STARTED. Tests should check that only added pickers are uploaded, that ids are comma-joined with nulls dropped, that a null list gives an empty string, and that a successful submit navigates to the result screen.